The Bluetooth fragment calls its host activity, its dialog builder and its lifecycle overrides through short, unclear names (o(), z(), A(), b()) that don't match the standard Fragment and dialog-builder API. As a result, the presenter may never be started on resume or stopped on pause. The fragment should use the normal lifecycle and activity accessors so that Bluetooth listening reliably follows the screen's visibility.

Right now the fragment builds its AndroidBluetoothAdapter from o() and overrides z() and A() to call presenter.start() and presenter.stop(). In showRationale it builds the dialog with o() and finishes it with .b().show(), and it guards startActivityForResult with a null check on o(). None of these names line up with the Fragment API. The @Override methods only work if the base class really has z() and A(), and the framework calls onResume() and onPause(), not those. So I'm mapping each name to its standard equivalent: o() to getActivity(), z() to onResume(), A() to onPause(), and the builder's b() to create(). Adding a delegating shim would keep the unclear names alive, so I'm not doing that.

The null guard before launching the enable intent stays, now checking getActivity(), so a detached fragment still skips the enable screen and gets no result. The same renaming is needed in LockHistoryFragment, LockDashboard and the other fragments, or the project won't compile against one API. A test should pin down that resuming calls presenter.start(), pausing calls presenter.stop(), and the enable intent fires only while attached.